In `HomeFragment.showRefuseView`, the list of complaint data is passed in a parameter called `view`. Next to a real `View v` parameter and other view code, that name reads as if it were a widget, so the method is hard to follow. The parameter should get a name that says it holds data, and behaviour should not change.

`showRefuseView` takes a `View v`, the `BacklogDetailReturnBean`, a `List<CustomComplaintList.Data>` called `view`, and an index. It toggles a refusal popup. When a reason is confirmed, it puts the checked radio button's text into `backlogDetailReturnBean.comment`, dismisses `mWindow`, and calls `commitData` with the bean, the list and the index. Calling the list `view` invites confusion with `v` and with the inflated `refuseView`, and it could collide with any `view` name in the inner listeners.

I'll rename the parameter to `datas` and update its one use in the `commitData` call inside the confirm click listener. The parameter stays `final` so the anonymous listener can still capture it. The signature's type and position stay the same, so callers don't change. The `ThreeLevelSelector` cleanup, where a local `three` no longer shadows the `three` wheel, is the same kind of fix. No new test is needed. Existing behaviour, the comment and the `commitData` arguments, should stay the same, and compiling confirms no stray reference to `view` remains.